The InvoiceType enum and its sibling GraphQL enums describe themselves with a local descriptor type from the v3 package instead of Apollo's own EnumType. Their Companion fields are also typed with unrelated class names, such as ApolloOutletConnectorSummary. This makes the models confusing and out of step with the Apollo runtime. Each enum should expose an Apollo enum type and a companion named for the enum.

Right now InvoiceType keeps a private static `type` field built as an EnumTypeDescriptor from the v3 package. That field holds the name "InvoiceType" and the raw values EMAIL, DONATE, CARRIER and UBN, with UNKNOWN__ left out. The enum exposes it through `access$getType$cp`. Its `Companion` field is declared as, and built from, ApolloOutletConnectorSummary, a name that has nothing to do with invoices. Other enums in app.model2 have the same mismatch: NoticeType uses CollectionsUtil and CalculationUnit uses PaymentBankAccountAdapter. The simplest fix is to keep everything as it is and swap the descriptor for com.apollographql.apollo3.api.EnumType, which takes the same name-and-list constructor. I also give each enum a companion class named after itself, so the companion's purpose is clear.

The raw values, the UNKNOWN__ exclusion and the order of the listed values stay exactly as they are. Only the declared types and the class names change. The companion classes are probably defined elsewhere, and callers of `access$getType$cp` or the old companion names need a look so they compile against EnumType. A test should check that InvoiceType's type has the name "InvoiceType" and lists exactly the four kinds.